The image slider fragment does not hook into the standard Fragment lifecycle in any recognisable way. Its view-creation and view-setup callbacks, its argument lookup, its activity access and its Glide calls all use short, unclear names that do not match the AndroidX Fragment and Glide APIs. We want the fragment to inflate its layout, read "position", "showToolbar" and "content" from its arguments, and load the chosen recipe image into the slider exactly as it does now. It should do this through the ordinary framework entry points, so it behaves predictably and can be maintained alongside the other fragments.

Right now the fragment overrides something called `y(LayoutInflater, ViewGroup)` to inflate `fragment_content_image` and `H(View)` to set up the view. It reads arguments from a bare `J` field and gets the activity from `L()`. The image load goes through `Glide.c(activity).d(activity)` followed by an unclear `e()`. None of these names is the real Fragment or Glide surface. The framework probably never calls these methods as lifecycle callbacks, and nobody reading the code can tell what they do. The fix is to use `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)` with their full signatures, `getArguments()`, `requireActivity()`, `Glide.with(activity)`, and `centerCrop()`, which I take to be what `e()` applies.

I'm keeping the logic itself unchanged. A missing "position" still reads as 0. The action bar is still hidden unless "showToolbar" is true, and nothing shows it again. A null "content" skips the image load entirely. A position outside the image list still throws from `get`. For the activity I use `requireActivity()` rather than `getActivity()`, because the code immediately casts it to `BaseActivity` and dereferences it. The fragment is attached during `onViewCreated`, so failing loudly is preferable to a null check that would hide a wiring bug. `getActivity()` stays appropriate only where the code genuinely tolerates absence, as in the interstitial checks in the sibling fragments.

The same renaming is happening in the categories, content-list and radio-stations fragments, so these lifecycle names should line up across all of them. Any remaining callers or imports of the old names still need a look. A test should launch the fragment with arguments and check three things: with "showToolbar" false the action bar gets hidden, the image at the given position is requested with center-crop into `slider_image`, and with no arguments nothing beyond inflation happens.